The attachment view model is hard to read and maintain. It relies on unclear short names in places where the project's usual Android and RxJava types belong: the observable state holders, the disposable container, the thread schedulers, and the calls that read or publish a value. Nobody can tell at a glance which thread work runs on or how results reach observers. The same unclear names appear in the comment editor and the shared utilities. The code should use the standard, recognisable library names everywhere, and the behaviour must stay exactly as it is: image loading, cursor handling and upload completion.

The view model holds `attachmentList` and `onFileUploadComplete` as `x_2<...>` instances, reads them with `.f()` and publishes with `.n(...)`. In `getImageFile` it wraps the cursor-reading work in `ul.a_2().c(...)` and moves it between threads with `.i(bn.a_2.b())` and `.f(tl.a_2.a())`. Going by the import slot and how the calls are used, `x_2` is probably the lifecycle `MutableLiveData`, `.f()` its current value and `.n` a post. `ul.a_2()` is probably a `CompositeDisposable` with `.c` as `add`, and the two scheduler calls are probably the IO scheduler and the Android main-thread scheduler. These meanings are unclear from the names, and that is the problem: a reader cannot check threading or state flow without guessing.

I will replace each one with the real type or call: `MutableLiveData`, `.value`, `postValue`, `CompositeDisposable().add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep `postValue` instead of switching to `setValue`. It works from any thread, and the upload callback that emits `onFileUploadComplete` may not run on the main thread, so a synchronous set could fail there. The early-return check and the cursor closing stay the same. The list is still skipped when it is non-null and non-empty, the cursor is closed after its last row, and the error handler closes it only if it is still open. The stream's creation call `ql.g_2.d` and its subscribe call `.g` keep their current form here. They still need a look later, but touching them is not needed for this change.

The same substitution has to happen elsewhere, or the project will not read consistently. This covers `loadImage` in the utilities, the caret-move handler in `ZDCommentFragment`, and `ZDCommentViewModel`, where `a_2.g<String>()` becomes `PublishSubject.create` and the live data fields become `MutableLiveData`. The fragment and view model also move from `DeskUtils` calls to the individual extension functions, so those imports change with them.

A test should pin down three things. First, the first call to `getImageFile` posts the parsed list and leaves the cursor closed. Second, a second call, made when the list is already non-empty, closes the cursor without reading it. Third, a successful upload posts the attachment and file pair with status `SUCCESS` and progress 100.